With emblems shown on the sales note, the sales price on a stored product line always ends up with priority 0, whatever the customer's own sales price list says. Only user-defined lines should get priority 0; product lines should keep the customer's priority. The current price set in mode 1 should also be stored under the price type that is actually looked up.

After the if/else that sets the price field's priority, the mapping code checks settingEmblemsOnSalesNote == 1 and calls salesPrice.setSpecificPriority(0). That check sits outside both branches, so it runs for every line. Whatever the earlier branch gave salesPrice for a product line, probably the customer's priority, gets overwritten with 0. The existing comment even says so. The fix is to move that check into the else branch next to priceField.setSpecificPriority(0), so only user-defined lines are reset. I prefer this to adding a separate line-type test after the if/else, because the else branch already marks exactly those lines.

Separately, in mode 1 the result of findPrice(7, …) is stored with setCurrentPrice(5, …). The slot does not match the type that was fetched, so I will store it under 7 as well.

A test should turn EMBLEMSONSALESNOTE on and add a customer price list with priority 3. It should then open a stored product line and check that salesPrice.createPriceObject().getPriority() returns 3. Afterwards it must restore the setting and delete the price list row.